BabelManager, like BabelClient, types its MAPI service against `com.dianping.dataservice.mapi.MapiService`. The dataservice library names that interface `MApiService`, so these classes fail to compile against it. They should refer to the interface under its real name so the Babel client builds and can be initialised with the app's service.

BabelManager keeps a `service` field and an `init(Context, ...)` method that stores the context and the service. Both are typed as `MapiService`, imported from `com.dianping.dataservice.mapi`. The interface the library exposes is `MApiService`, so the import, the field and the `init` signature all need that name. The request and response types in that package, such as `MapiRequest`, `MapiResponse` and `MapiRequestOptions`, keep their lowercase "api" spelling, so only the service type changes.

I am renaming the type and not adding an alias or wrapper, because the class only stores the service and passes it on. BabelClient's field and constructor get the same rename, so what `init` receives matches what the client expects. I'll also rewrite the single-letter Rx calls there with their full names (flatMap, onErrorResumeNext, subscribeOn, observeOn). Any caller of `init` needs to pass an `MApiService`, which still needs a check. The test that matters is that the module compiles and `init` accepts the app's real service instance.